The payment SDK code has needless clutter: redundant casts of null arguments, qualified `Outer.this` references where plain `this` works, and a dummy-marker constructor on the web view client. Clean it up so it reads like normal Java, with no change in behavior.

In PayWebViewActivity, loadUrl shows its progress dialog by passing a null cancel listener to ProgressDialog.show. That null carries an explicit DialogInterface.OnCancelListener cast, and the cast is the file's only reason to import DialogInterface. The method also passes PayWebViewActivity.this to WebLoadTask from outside any inner class, where plain this means the same thing. I drop the cast and the import and use this. The dialog call has to stay inside the anonymous Runnable, so PayWebViewActivity.this stays there.

One risk is that a bare null becomes ambiguous if ProgressDialog.show has several six-argument overloads. I believe there is only one, but the build will show it. The same cleanup goes through the other SDK classes. I strip the null casts in WebLoadTask and PayUtil, the JunPayTypeModel casts on list results that are probably already generic, and the qualified this in PayWebViewClient. I also fold PayWebViewClient's private constructor and its byte-marker constructor into one package-private constructor and update the caller in PayWebView. There is no new behavior to test. A compile, plus a quick run that opens a payment URL and checks that the dialog and WebView still appear, is enough.